The ad controllers take a parameter called `extraId`, and the name says nothing about what it holds. In practice it only ever carries a test device id. AdMob registers it through its request configuration and passes it to every ad request. The Facebook side adds it as a test device. Someone reading or calling these constructors has to dig through the code to learn what to pass. The parameter, field and getter should be named for what they are, with no change in behaviour, so integrators supply the right value.

Today `AdMobController` accepts `extraId`, forwards it to the `AdController` base constructor, and uses it in three ways. It goes into `RequestConfiguration.Builder().setTestDeviceIds` in `initialize`, with `orEmpty()` guarding null. It goes into `buildAdRequest` for the banner, the interstitial and the loop interstitial. It also goes into the reload that happens after the loop interstitial closes. `AdsManager` passes the same value to `AdSettings.addTestDevice` when it is non-empty. So every consumer treats it as a test device id, and "extra" is simply a vague name for that.

I'm renaming it to `testDeviceId` throughout. That covers the Kotlin constructor parameters in both controllers, the base class field, its constructor parameters including the default-arguments variant with the mask, the getter (`getExtraId` becomes `getTestDeviceId`), the `createAd` factory parameter, the `buildAdRequest` companion parameter, and the KDoc on the `AdsManager` init block. Renaming only the Kotlin parameter would leave the public field and getter still exposing the old name, which keeps the confusion in place. While I'm in the factory, its `facebookAppId` parameter looks misnamed as well, since the surrounding comment ties it to the "admob" path. Calling it `admobAppId` seems right, but I still need to check how the rest of that branch uses it.

This is meant to be a pure rename, and null handling stays the same: `orEmpty()` in `initialize` and the `TextUtils.isEmpty` check in `AdsManager` are untouched. Java callers of `getExtraId` or the field will break and have to be updated, so I need to search the project for them. Named-argument call sites in Kotlin using `extraId =` also need to move. A test should confirm that a value passed through `createAd` comes back from `getTestDeviceId` and reaches `buildAdRequest` unchanged.